The speaker test classes each carry their own copy of the same scaffolding: a loop that idles the main looper until a condition holds, and the routine that starts the launcher, confirms its welcome dialog and returns the next screen. The copies have already drifted; the connect tests give up after 20 seconds while the settings tests wait 30. I want both classes to use one shared version, so a fix or timing change happens in one place and the two suites start the app and wait identically.

SpeakerConnectTest defines a private static waitFor that loops until the BooleanSupplier holds. Each pass it asserts "timed out" against a 20000 ms deadline, idles the main looper for 50 ms, calls SystemClock.sleep(0) and sleeps the thread 20 ms so the app's own threads can progress. It also has a private launch that builds MainActivity with ACTION_MAIN, clicks btn_ok on the latest dialog and waits for the application's next started activity. SpeakerSettingsTest has a near-identical waitFor with a 30000 ms deadline and inlines the same launch steps in openLightPanel. That duplication is why the deadlines diverged.

I am moving both helpers into a package-private final class, SpeakerTestSupport, with a private constructor, and statically importing launch and waitFor into each test class. I am not pushing them into a common base class. The test classes already differ in their setup and reset static fields separately, and static imports keep call sites unchanged. The shared waitFor keeps the 30000 ms deadline, so the connect tests now get the longer bound. That only widens tolerance; a genuinely stuck condition still fails with "timed out". The loop body otherwise stays the same, so the timing behaviour of the connect tests is the same apart from the deadline.

In SpeakerConnectTest the TimeUnit and BooleanSupplier imports become unused. Looper, SystemClock, Robolectric, RuntimeEnvironment and ShadowDialog may still be used elsewhere in the class, which I still need to check before pruning. SpeakerSettingsTest's openLightPanel collapses to open(launch(), LightControlPannelActivity.class). No new test is needed: the existing B1, B2, B3 and B16 jobs and the settings suite should pass unchanged through the shared helpers.